The bank-operation use cases describe the same three things under different parameter names: the confirmation screen, the success screen and the detail rows. In one place the confirm button text is `toAccountTitle`, in another it is `confirmButtonText`. The user's login arrives as `personName` in one place and `confirmationPhone` in another. A detail row's value is `subTitle` in one place and `subtitle` in another. Because of this, each use case needs its own mental mapping and it is easy to pass a value to the wrong slot. The wanted outcome is one vocabulary used consistently by every use case, including the passport-change flow.

Right now `PassportChangeUseCase.confirm` builds `ConfirmOperationDtoParams` with `toAccountTitle` for the button text "Подтвердить", `personName` for `sessionManager.sessionLogin()` and `operationDetailsInfo` for the detail rows. It then wraps them in `ConfirmOperationDto` as `data` and `params`. The success path passes `message`, `primaryAction` and `operationDetailsInfo` to `ShowSuccessActionsParams`. The row builder calls `detailedInfo.add`/`addNotEmpty` with `subTitle`. None of these names says what the value is. `toAccountTitle` is really a button caption, and `personName` is really a login. The digital card flow uses yet another spelling for the same ideas (`confirmButtonText`, `confirmationPhone`, `list`, `subtitle`).

I'm settling on one vocabulary across the DTOs and helpers. The button text becomes `buttonCaption`, the user becomes `login`, the rows become `detailItems`, and a row's value becomes `value`. On the success screen, `description` replaces `message` and `closeAction` replaces `primaryAction`, since the action here is "Вернуться в банк" with `ActionCode.CLOSE`. The `ConfirmOperationDto` fields become `bankOperationResultData` and `confirmOperationDtoParams` so they match their types. I'm renaming instead of adding aliases or overloads. Keeping the old names next to the new ones would keep the confusion alive, and with named arguments the compiler flags every caller that still uses an old name.

This is a rename only, so behaviour must not move. The `showDateTime` branch still adds "Дата и время" only on the success screen, because `confirm` passes `false` and the success path passes `true`. Patronymic still goes through `addNotEmpty`, so an empty value is skipped. The issue-date fallback "Не указана/ошибка" stays. The list still maps to `DetailItemDto` via `toDto()`.

Other callers have to follow: the digital card use case's `ConfirmOperationParams` and its `add(title, value)` calls, plus whatever defines these DTOs and the `add`/`addNotEmpty` extensions. Nearby use cases, such as the cash credit one, probably need touch-ups of their own, like `getDefaultCloseAction()` and the `data` property access, to keep the build green. I need to search the project for any remaining `subTitle`/`subtitle`, `toAccountTitle` or `personName` usages. A test should check that the passport confirm DTO carries the login, the caption and the rows without a date row. It should also check that the success params include the date row, the close action and the description text, and that an empty patronymic is omitted.